In the live bet list, the adapter's payload handling no longer matches the view holder it drives. It still calls the favorite setter and passes stream-binding arguments under names the holder no longer accepts. Bring the adapter back in line so favorite-header and stream updates compile and behave as before.

In LiveBetAdapter's partial-bind path, the "header_favorite" payload calls holder.setFavorite(betItem.isFavorite) and then holder.setIsFavorite(). The stream-visualization payload passes isPlaying = false and pinPlayerModeState = visualizationData.pinStreamPlayerMode as named arguments. The holder side has probably been reworked. Favorite state is now a plain isFavorite property that is assigned directly. The stream binder's parameters are now isStreamLoading and pinStreamPlayerMode. I'm fixing the call sites instead of adding compatibility shims back to the holder, because the names should match the holder's real API.

The rename from isPlaying to isStreamLoading may not be purely cosmetic. If the meaning changed, passing false now means "not loading" rather than "not playing", and I need to confirm on the holder that this is still the right initial state. The order matters in the favorite case: assign the property first, then call setIsFavorite() so it reads the new value. The null-betItem branch that logs via Timber stays as it is. Any other callers of these holder members need the same update. A test should check that a favorite payload flips the icon state and that a stream payload keeps the pin mode.